Exporting with the Excel export parser misbehaves at the edges. When the target workbook already holds sheets, the existing ones must stay where they are and the export goes into its own named sheet. For .xls output, every sheet, header row included, must stay within the format's row limit, and overflow rows must continue on a further sheet.

Two cases need pinning down. First, writing into a workbook that already contains a sheet: the output has to land in the sheet named "people", and "first" has to remain at index 0. That rules out writing into the first sheet or reordering. I still need to check how writeWorkbook picks or creates the target sheet today when a name is given. Second, the HSSF split. An xls sheet has rows 0 through 65535, so 65536 rows in total. The header takes one of them, which leaves room for 65535 data rows per sheet. If the split threshold counts only data rows, 65536 beans would overflow the first sheet or split in the wrong place. I suspect an off-by-one in the threshold, so I'll check whether the current limit ignores the header.

The tests should fix the exact boundary. With 65536 identical Person beans there should be two sheets. The first sheet's last row number should be 65535, meaning a header plus 65535 data rows. The second sheet should hold its own header and the one remaining bean at row 1, with the default column order rendering "30|Ann|2.5". The named-sheet test should reread the workbook, check sheet 0's name, and then check the header and data rows in "people".